Some names in ActivityGraph are hard to read. The static field holding the output root folder is named as if it were a setter (mSetRootFolder), and the local variable for each child activity name in the XML export loop is the cryptic chAc. Give both clear, descriptive names so the code reads plainly. Behavior and output must not change.

ActivityGraph keeps the output directory in a private static field called mSetRootFolder. setRootFolder assigns it, clear resets it to an empty string, and the export routine prepends it to the graph file's base name plus ".xml". That routine relies on the caller supplying a trailing separator, so "out/" and "g.txt" give "out/g.txt.xml". The field name reads like a method or a flag, not like the folder it stores, and it sits next to mGFilePath, which follows a plain naming pattern. I'll rename it to mRootFolder. Inside the child loop, each entry is split on "<em>": the first part is the child activity name and the second is the encoded callback. The first part goes into chAc, which I'll rename to childActivity.

Both names are private or local, so a rename inside the class is enough. The public setRootFolder signature stays the same, and callers are unaffected. Reflection on the field name seems unlikely, but it's worth a quick search. I'm leaving the rest alone on purpose: the root folder is still concatenated without a separator, the file is still overwritten rather than appended, and "<" and ">" in callbacks are still escaped. A test should pin the XML output for a small map to make sure it is byte-identical, including the saved path "out/g.txt.xml" and the name and encoded_callback attributes, and check that clear still resets the folder.